The About screen's app list loads over the network, but nothing stops that request when the fragment's view is destroyed, so a late reply can still reach a view that is gone. A failed request also leaves the screen silent. The request should stop when the view goes away, and a failure should show the same "no data" state as an empty list.

Today each call to getAppList in FragmentAboutPresenter swaps in a fresh CompositeDisposable through a lateinit var. Anything subscribed by an earlier call can no longer be reached from that field, and nothing ever disposes of anything. The error callback only calls printStackTrace, so the view never learns that loading failed. I'll turn the field into a val that is created once, and call clear() on it at the start of getAppList. That drops an earlier in-flight request, so only the latest answer reaches the view.

I'm using clear() rather than dispose() because a disposed CompositeDisposable rejects later add calls. If getAppList runs again after onDestroyView, for example when the fragment comes back from the back stack, a disposed container would silently drop the new request. So the presenter's new dispose method also calls clear(). It must be added to FragmentAboutContract.IPresenter, and AboutFragment calls it in onDestroyView before super.

On error, the callback now calls view.dataNotFound(). A test should cover three things: an error leads to dataNotFound, a second call cancels the first subscription, and nothing reaches the view after dispose.